The codes our track logs carry all begin with the same "0" prefix. The constants class, though, offers dozens of different names for that one value. Some read like module prefixes, such as SERVICE_PREFIX, USER_PREFIX and BOOKSHELF_PREFIX. Others look like they mean something else entirely, such as baseUrl, host and contentId. Anyone reading the HTTP client's error and action reporting would assume each module gets its own prefix, and it does not. I want one clearly named prefix used everywhere and the misleading aliases gone. The codes written to the logs must not change.

Today HttpClientManager builds its track-log codes by concatenating a prefix constant with a module base plus an event number. Several places do this. The final-retry failure paths in sendGetRequest and sendPostRequest build codes from SERVICE_CODE_BASE + 7017 and + 7005, and the IOException path when reading the response stream uses + 7005. The long if/else chain in reportAction maps action names such as "register", "getToken", "getChapterInfo2" and "downloadContent" to codes. Each site picks a differently named prefix: SERVICE_PREFIX, ACCOUNT_PREFIX, USER_PREFIX, BOOKSHELF_PREFIX, READING_PREFIX or PART_DOWNLOAD_PREFIX. In AppConstants every one of these is just an alias for the private CODE_PREFIX, which is "0".

The problem is the aliases, not the output. The names strongly imply per-module prefixes that do not exist. The class's own comment says a code is the prefix "0" followed by a module base plus an event number, and that the base is what distinguishes modules. A reader of reportAction sees ACCOUNT_PREFIX next to USER_PREFIX and reasonably concludes the codes differ in their first part. The same alias list also carries names like baseUrl, host, pageName and sdcardErrorType, all equal to "0", which invites someone to use them for their apparent meaning.

One option is to leave the aliases and mark them deprecated. That keeps the confusion in every call site until someone cleans up. The other option is to give each module a real distinct prefix, but that changes every emitted code and breaks whatever reads the track logs. I'll do neither. I'll make CODE_PREFIX public, delete the aliases, and point every call site at CODE_PREFIX. The module bases (COMMON_CODE_BASE, SERVICE_CODE_BASE, READING_CODE_BASE and the rest) stay exactly as they are. The strings produced are therefore byte-for-byte the same. For example, "getToken" still yields "0" followed by 110000 + 10.

One thing becomes more visible once every prefix reads the same. In reportAction, "getSMSVerifyCode" and "bakCloudBookShelf" both use COMMON_CODE_BASE + 30, and "getMySecurityQuestion" and "syncCloudBookShelf" both use COMMON_CODE_BASE + 31. Because the old prefixes were already all "0", these pairs already produce identical codes. The rename does not create or change that collision, but it deserves a separate look. Nothing about the retry condition (count - 1 == i), the null checks on lastAction, lastRequestUri and lastStatusLine, or the ErrorInfo category strings changes here.

Removing the aliases means every other user of them must move too, or the build fails. That is useful, because the compiler finds them all. The other users include the bookshelf delete handlers, list click listeners, the TTS listener, the discovery timeout handler, font download, download exception handling and the image loader. Some of those already use other odd names for their bases (logCode, errorCodeBase, EVENT_BASE). I'll leave the bases alone in this pass. I'll also update the class comment so its example refers to CODE_PREFIX.

A test should pin down that the emitted codes are unchanged. Calling reportAction for a sample of actions, one from each base, should produce "0" plus the expected base sum, such as "0100022" for "register" and "0110010" for "getToken". The exception paths should still log "0" followed by SERVICE_CODE_BASE + 7017 or + 7005. A check that AppConstants exposes only CODE_PREFIX as a prefix would guard against the aliases creeping back.